When publishing a survey, a user can reopen the age picker and confirm it with no age ticked. That should not wipe out the ages already chosen, since the survey would then be saved with the wrong age limit. Confirming with nothing ticked should be refused with the message "请选择年龄", and the earlier pick should stay.

In the publish flow, the age dialog opens from question_age. Its OK button is checkAge_ok and its cancel button is checkAge_no. When the dialog is reopened, the form's age field can be overwritten by whatever state the dialog now holds. If no box is ticked, the handler probably writes an empty age limit, or one built from nothing, and that value goes into the survey's ageLimit. The fix is a guard in the OK handler. When no box is ticked, it shows the toast "请选择年龄", keeps the dialog open and leaves the stored value alone. I prefer this to silently accepting an empty choice or disabling the OK button. It also matches how other forms refuse bad input with a toast, such as "请输入提现金额" on withdrawals.

The publish test should cover this path. It picks an age once, reopens the dialog and confirms with none ticked. It then checks the toast and backs out with checkAge_no. After publishing, it reads the saved survey "果园合伙意向" from the backend and checks that ageLimit is still "2,". That proves cancelling after the refused confirm kept the first pick rather than clearing it.